Audio lessons in the media service break in two ways. When another app takes audio focus for good, playback is stopped outright. Pressing play afterwards cannot resume it, and the session state and notification do not show a pause. Also, after a stop from the transport controls, the service still holds a released player. A later play, a headphone unplug or a request for a new source then calls into that dead player and fails. Losing focus should behave like a pause that play can resume. After a stop, unplugging and starting a new lesson should both work normally.

In `onAudioFocusChange`, the `AUDIOFOCUS_LOSS` branch calls `mediaPlayer?.stop()` directly when the player is playing. That moves the player into the stopped state, where `start()` is refused until it is prepared again, so `controls.play()` has nothing usable to resume. It also skips whatever the session callback does on pause, so the playback state and the notification are not updated. In `onStop`, the callback calls `mediaPlayer?.release()` but keeps the released reference. Any later `isPlaying`, `pause()` from the noisy receiver, or `setDataSource` for `playFromMediaId` then runs against a released player.

For focus loss I will route through `mMediaSessionCallback.onPause()` rather than calling `mediaPlayer?.pause()` myself. That way the state change and notification go through one code path, the same one a user's pause takes, and the player stays prepared for resume. For stop I considered nulling the field, but many call sites use `mediaPlayer?.` or `mediaPlayer!!` and would need auditing. Calling `initMediaPlayer()` right after `release()` leaves a fresh idle player in place. I still need to check that `initMediaPlayer` wires its listeners again and that the noisy-receiver path tolerates an idle player that is not playing.

The test should use the shadow `MediaPlayer` with `InvalidStateBehavior.EMULATE` so illegal-state calls fail the way they do on a device. It starts playback through the real transport controls, forces `AUDIOFOCUS_LOSS`, and asserts the player is no longer playing. It then calls play and waits for playback to resume. After that it stops, idles the main looper, broadcasts `ACTION_AUDIO_BECOMING_NOISY`, plays the same media id again, and waits until the player, read by reflection from the private field, is playing once more.